The country picker adapter holds four listener fields whose names do not match what they hold. The CustomerInfoFragment one is called itemClickListener, the SocialInfoFragment one selectionListener, the ProfileFragment one menuListener, and the DealsFragment one settingsCallback. Anyone reading the click dispatch or the constructors has to cross-check types to see which screen gets the tapped country, and "menu" and "settings" point at screens that are not involved at all. Please rename these fields and the matching constructor parameters so each name says which fragment it refers to. Behaviour must stay exactly the same.

Today FilterAdapter keeps one field per host fragment: itemClickListener of type CustomerInfoFragment, selectionListener of type SocialInfoFragment, menuListener of type ProfileFragment, and settingsCallback of type DealsFragment. Three constructors fill them in. The two-listener constructor sets the customer-info and social-info fields. The ProfileFragment constructor and the DealsFragment constructor each set only their own field. In the click handler, the tag on the view gives the position, and the handler checks the fields in a fixed order. The first non-null one gets the country at that position, by selectCountry for the customer-info fragment and onCountrySelected for the others. The final else branch calls the deals field without a null check.

The problem is only about naming. The names describe generic roles, or roles that have nothing to do with the type. That makes the dispatch order hard to follow and the doc comments ("wires only menuListener") misleading. I will rename each field to match its fragment type: customerInfoListener, socialInfoListener, profileListener and dealsListener. I will also rename the constructor parameters to match, so the this-assignments line up. The javadoc on the single-listener constructors has to mention the new names.

I considered going further and merging the four fields into one callback interface, which the parallel onCountrySelected methods seem to invite. That would touch the four fragment classes and change how constructors are picked at call sites, so it belongs in its own change. Here I want a pure rename. The order of the checks, the selectCountry/onCountrySelected split, and the unguarded final else all stay as they are.

Because the fields are private and constructor parameter names are not part of Java call-site syntax, no other file should need edits. Still, I should grep the project for the old identifiers in case something reaches them by reflection or in a comment. I do not expect behaviour to change. A test worth keeping, or adding, would build the adapter through each constructor, simulate a row click, and check that the expected fragment method gets the country at the tagged position. That pins down the routing across the rename.